Each widget test, and the example screen, rebuilds the device maker's window on its own. Some apply OppoWidgetsTheme by hand and inflate the option bar's "more" layout into the decor. Others apply OppoMultiListTheme, and others use an action-bar Activity. So every test runs on a slightly different host that only roughly matches the maker's real Activity. I want the tests and the example to share one Activity that looks and behaves like the maker's: its theme, its window and its action bar. Then the widgets are tested the way they really run.

Right now the option menu bar test has a static newActivity helper. It builds a plain Activity, applies R.style.OppoWidgetsTheme to its theme, and inflates oppo_option_menu_bar_more into the decor view at index 0. That imitates the maker's window from the outside. The trouble is that this imitation is copied, with small changes, across several tests and ExampleActivity. Each copy drifts. The multi-list test applies a different theme, and some tests use OppoActionBarActivity instead. None of them gets the window or action bar the way the maker's Activity did.

A shared OppoStyleActivity in the example package fixes this. It sets Theme_Oppo, swaps in a window from OppoPhoneWindow.newInstance, and installs OppoActionBarImpl as its action bar. With that in place, this test can simply build it with Robolectric and call create. I drop newActivity and the LayoutInflater import. The phone window should then supply the "more" group itself, so the test no longer adds it to the decor. That assumption still needs checking against OppoPhoneWindow. I could have kept the helper and just pointed it at the new theme. That would leave the hand-made decor in place, which is exactly the drift I'm trying to remove.

The test barOutsideAnActivityWorksWithoutTheMoreGroup still wraps the Activity in a ContextThemeWrapper. It should now use R.style.Theme_Oppo, so the theme matches the host. That test pins down the edge case where the bar has no Activity window to find the group in. With six items, expanding the menu and dispatching a configuration change must still not fail. The other widget tests move to the same Activity, and mode callbacks come from RecordingModeCallback.